When registrations are added or removed while a watcher event is being delivered, or while callers walk the maintainer's connections, iteration can run over a collection that is changing. Event delivery and connection traversal should iterate over stable snapshots so concurrent registration changes cannot disrupt them.

Today the event loop iterates directly over mRegistrations.keySet(). It calls watcherApiClient once per registration, either onLocationEvent or the presence path. getConnections() casts and returns mRegistrations.values() as the live view, and its comment says so. Both hand out views backed by the map. If a listener callback, or another thread, registers or unregisters while the loop runs, the iteration probably fails with a ConcurrentModificationException or sees a half-updated set.

I want getConnections() to wrap the values in a new ArrayList so callers get a copy. The double cast stays because generics are invariant, and the comment needs to say snapshot instead of live view. For the event loop I route through getRegistrations() rather than touching the map directly. I still need to confirm that it also returns a copy, not the key set.

The per-registration semantics must not change: one delivery per registration, and none when the map is empty. A test should modify registrations from inside the listener callback and assert that iteration completes without an exception. It should also check that the delivery count equals the number of registrations at the start of the loop.